In the display parameters panel of the product scheduling configuration dialog, every popup writes into the display units field, whichever label opens it. So picking a levels value overwrites the units. Each popup should be anchored to its own label and fill only its own field.

Right now the popup handling in DisplayParamsPanel only knows one type, SITE (0). The show path anchors the menu to displayUntisPopupLab, and the selection path writes into displayUnitsTxtF whenever the type is 0. The existing test even asserts that picking "Default_7" from the levels popup lands in displayUnitsTxtF, which locks in the wrong behaviour. I'll add color scale, levels and resolution types. They share the same Default/Default_7 list, so I'll let them fall through into the same show branch. For the invoker I'll index an array of the four labels by the type value, which depends on the constants being 0 through 3 in label order. Selection then gets one case per field. I also need to check that each label's click handler sets the matching type before showing; that lives elsewhere in the panel and still needs a look.

The test should pin down that the levels popup's invoker is levelsPopupLab. It should check that "Default_7" ends up in levelsTxtF, and that the color scale pick fills colorScaleTxtF. It should also check that displayUnitsTxtF still holds the value it had before either pick.